The envelope builder no longer lines up with the message class it fills. ItemList2's storage for the item list, the count and the id now follows the trailing-underscore field naming used by the other generated message types. The builder still reaches for the old field names, so it no longer compiles. The builder should work against the message's current fields, with no change to behaviour. Building, merging, adding items and setting count or id should all act exactly as they do now.

The builder writes straight into the fields of its ItemList2 instance. It compares the item list with Collections.EMPTY_LIST by identity before wrapping it as unmodifiable. It swaps an empty list for a new ArrayList before the first add, in both mergeFrom and the add setter. It also assigns count and id directly in setCount and setId. Each of these uses the plain names items, count and id. The message class probably now declares these as items_, count_ and id_, like the neighbouring builders (ContentBuilder, RecordBuilder5) that are moving to underscore-suffixed backing fields. So every direct access here has to follow.

I only rename the field accesses. Adding accessor methods on ItemList2 would be a larger change than the neighbours make, and it would hide the identity check against EMPTY_LIST that the build step depends on. The presence flags hasCount and hasId keep their names, because they are not part of the rename. The control flow also stays as it is: the identity comparison, the isEmpty swap before adding, and the null checks in the setters.

Things I need to watch: the read of other.items_ in mergeFrom has to change as well as the writes, or the merge reads a field that no longer exists. The comparison must remain an identity check on the renamed field. Tests should check several things. A fresh build leaves the shared empty list in place. A built list with items rejects changes. Merging appends the other message's items, and merging an empty message leaves the list empty. Count and id keep the values set on the builder after build.